The version checks in this activity, and in the site settings fragment, compare Build.VERSION.SDK_INT against bare integers such as 16, 22, 23, 26, 28 and 29. Each time someone reads one, they have to remember which Android release the number means. It is easy to misread the cutoffs, and easy to get them wrong when someone edits them later. Please express each check in terms of the named Android release it targets. Behaviour on every device must stay exactly the same, and the checks should read consistently across both files.

Today SitesHome gates platform features on raw API numbers. authenticateUser checks SDK_INT >= 23 before any fingerprint handling, then >= 28 before building a BiometricPrompt, then >= 29 before calling setConfirmationRequired. onCreate checks >= 26 before it touches NotificationManager channels. Three lifecycle paths check >= 16 together with a non-null cancellationSignal before cancelling it. getDialogTheme returns THEME_DEVICE_DEFAULT_DARK when SDK_INT < 22 and Theme_DeviceDefault_Dialog_Alert otherwise. The logic is correct, but the numbers are opaque. Nothing in "28" tells the reader it is the first release with BiometricPrompt, so the checks are hard to review against the APIs they guard.

The fix is purely one of naming. Each integer maps to the Build.VERSION_CODES constant with that exact value: 16 to JELLY_BEAN, 22 to LOLLIPOP_MR1, 23 to M, 26 to O, 28 to P and 29 to Q. Because the constants are compile-time ints with the same values, every comparison keeps its operator and its bound. The >= checks stay >= and the < 22 check stays <, so no device takes a different branch. I have to be careful with 22: it is LOLLIPOP_MR1, not LOLLIPOP, which is 21. Choosing the wrong one would quietly move the dialog-theme cutoff by one release.

The code itself suggests two other options. I could leave the numbers in place and add a comment beside each one, but comments drift and lint does not read them. I could add a small helper or my own named constants, but that invents a vocabulary next to the platform's own. Build.VERSION_CODES is what Android tooling and the SDK docs already use, and lint's NewApi analysis understands checks written against it. So referencing those constants directly is the least surprising choice.

The JELLY_BEAN checks around cancellationSignal look odd, because the activity probably already requires a newer minimum SDK. Those checks may well be always true. Removing them, though, would be a behavioural cleanup that goes beyond a rename, and the minSdk would need a look first. So I keep them as they are and only name the level. The comment about setConfirmationRequired, which mentions API 29 and API 28, still reads correctly next to the Q and P checks, so it can stay. The same goes for the notification-channel comment.

SiteSettingsFragment has the same pattern. Several < 16 checks choose between setBackgroundDrawable and setBackground for serialNumberEditText, appCodeEditText and the shortcut buttons. Those should become JELLY_BEAN too, so both files read consistently. The //noinspection deprecation markers stay where they are. It is worth searching the rest of the project for other bare SDK_INT comparisons that I should convert the same way.

There is little to test in behaviour, since the values are identical and the compiler inlines the constants. The useful check is that the build and lint pass with no new NewApi warnings. The key value to pin down is the getDialogTheme boundary. On API 21 it should still return the dark device-default theme, and on API 22 it should return the alert dialog style. A quick check of the biometric branches on API 28 and 29 would confirm that setConfirmationRequired is still called only from Q onward.